The place search screen used when editing a booked showing never lists any real places. Whatever the agent types, it only offers to create a new point named after the keyword. It should search places in the agent's city, which the home's verification check stores after sign-in, and list the matches so the agent can pick a known place. Places in other cities must not appear. Only when nothing in the city matches should the screen fall back to offering a new point named after the keyword. Agents need this to pick accurate, existing locations instead of typing free-form names.

Today the test for MapSelectPlaceActivity shows the whole flow. It rejects a keyword of over twenty characters with the cu_diy_location_name_can_not_twenty toast. A normal keyword like "小区南门" then makes ll_create_new_posi visible, with tv_create_new_posi ending in the keyword. Clicking it finishes the list, and the picker hands the name back. No place results ever appear in main_search_pois. So the screen behaves as if every search came back empty, or it never runs a search for the keyword at all.

I want the keyword to go through Baidu's PoiSearch for the agent's city. The matching PoiInfo entries should fill the main_search_pois list, and the list should become visible. The create-new-point row should appear only when the city has no match. I will filter by the stored city rather than taking every result, because the test states the search looks in the agent's city. A keyword like "望京" may match names in several cities, and only the Beijing one belongs in the list. Results come back asynchronously, so the list has to be updated when the search returns and not in the same step as the keystroke.

For tests to drive this, PoiSearch in the test environment needs a static PLACES list that the test can seed with PoiInfo values carrying name and city. That belongs in other files and I still need to check how it is wired. Its matching has to work on the name containing the keyword plus the city, so the test's two entries behave as intended. The adapter behind main_search_pois must return PoiInfo from getItem, since the test casts to it.

The test should seed "望京小区南门" in 北京 and "望京小区北门" in 上海, sign in with cityName 北京, and type "望京". It should then wait until the list is visible and has an adapter, and assert exactly one item whose name is the Beijing place. Next it types "小区西门", which matches nothing, and asserts that the create-new row appears and ends with that keyword. The returned name should be "小区西门". The over-length toast check stays as it is. I will clear PLACES at the start and again at the end so other tests are not affected. A failed assertion skips the final clear, so clearing at the start matters. The test name should change to say that the search lists the city's places or else offers a new point.